Parsing the installed-versions listing fails entirely as soon as one line is shorter than the fixed column layout expects, so no installations are reported at all. Short lines should be tolerated, with missing columns read as empty, so the remaining installations still parse.

Right now mapLineToInstallation slices each line at fixed offsets with substring: pim from 0 to 25, version from 70 to 85, and comments from 100 onward. Any line shorter than 100 characters makes the comments slice throw, and a shorter line also breaks the pim or version slices. The doc comment already admits that one short line aborts the whole parse. That exception probably escapes the surrounding mapping, which is why one bad line loses everything. A line with no comments, or with trailing whitespace trimmed by the tool, is enough to cause it.

I want the column reads to clamp rather than throw, so I'll use take and drop. take(25) stops at the line end. drop(70).take(15) yields an empty string or a partial version. drop(100) yields empty comments. I'm not wrapping each line in try/catch, because that would drop the whole installation when only its comments are missing. I also need to update the doc comment. Tests should cover an empty line, a line shorter than 25 characters, one ending inside the version column, one ending before 100, and a full-width line whose fields should be unchanged.